The list page size of 15 is hard-coded separately at every paginated request: match chooser, plan chooser, expert, recommend, live, profile news, cohost lists, and controller defaults. Changing the page size means hunting down every literal. One shared, authoritative page size is wanted so all lists stay consistent.

MatchChooseAlert calls matchVM.queryMatchListWithSearch with a bare 15 as the page size. It resets pageNo to 1 on refresh and keeps it on load-more. The same literal appears in many other callers and as default pageSize parameters in controllers such as CommunityCtrl and LiveCtrl. Nothing ties these values together, so one list could drift from the others. Load-more or end-of-list handling that relies on a full page would then break quietly. I'll use a page-size constant on the Pagination model, since nearly every one of these requests already returns a Pagination. That is better than a per-class constant, which would just scatter the problem again.

Here the work is importing Pagination and swapping the literal. The value stays 15, so behavior shouldn't change. Any remaining bare 15 used as a page size still needs a project-wide search. Some comments still mention 15, which is fine while the value holds. A test should pin that the match search request sends a page size equal to the shared constant on both refresh and load-more.